Downloading a sticker pack from the download screen writes the files and the contents JSON, but leaves the app's database without the pack, unlike the background download path. The pack should be recorded the same way, keeping any existing pack row and favourited stickers.

Right now downloadPackFile does the file steps on IO and then calls DownloadPackFragment.writeContentsJson. It only returns true if nothing threw, and only then do navigation and the dialog update run. Nothing reaches the database, so anything that reads pack or sticker rows probably disagrees with what is on disk. DownloadPackWorker's path already stores these rows, so I mirror what it expects. I do the database work inside the same try, after the JSON write, so a failure there also leaves the result false and skips navigation.

Through StickersAppDatabase's stickerDao, I cache the pack only when getPackByIdentifier returns null. I insert only the stickers for which getStickerByPackAndFile finds nothing, so existing rows and their favourite flags are not overwritten. Then I call deletePackByIdentifier to mark the pack downloaded, as the worker does. I still need to confirm that this call does not drop the row I just cached. A test should download a pack that already has a favourited sticker and check the favourite is kept, the pack row is handled like the worker's result, and no duplicate stickers appear.